Several local names across the app do not say what they hold, and that makes the code harder to read and maintain. In the registration screen, the error dialog uses placeholder names like builder1 and alert11, and showBadCredentialsError takes a parameter called code that actually holds a user-facing message. The wanted outcome is names that match their contents, with no change in behaviour.

In RegistrationActivity the error handler builds an AlertDialog through a variable named builder1 and keeps the result in alert11. Both look like leftovers from a generated snippet. showBadCredentialsError takes a String named code. That string is compared with getString(R.string.connection_problem) and is passed as the BAD_CREDENTIALS extra to LoginActivity, so it is a message text and not a code. The comment above the check already calls it "the connection-problem message". I rename these to builder, alertDialog and message. The inequality check, the intent to LoginActivity and the offline-mode branch stay exactly as they are.

This is a pure rename that runs alongside others in the project, for example getCoverTask to getCoverPath, isSubscription to idSubscription, and registerResource to reminderResult. Because of that, I need not update any caller or override of showBadCredentialsError. Renaming a parameter does not break callers in Java, but the interface declaration should probably use the same name. No new test is needed. Existing tests should still show that a connection-problem message enters offline mode and that any other message goes back to LoginActivity.